The camera list write requester is hard to read because several local names are misleading. The loop counters over the camera variable set are called `var`, which reads like a Java keyword and says nothing about what is being counted. The array from splitting a policy block id is called `oldId` even though it holds the parts used to build the new id. The parameter of `setNumTargets` is a bare `i`. I want these names to say what they hold, with no change in behaviour, so the policy-writing logic is easier to follow and review.

Two loops walk `cameraVars` by index: the one that deletes old policies and the later one that writes new ones. Each keeps only the `NbCamera` entries and builds an `OwlRequester` for the camera's enclosure. Both name their index `var`. That is legal Java, because `var` is a reserved type name and not a keyword. But it looks like a local type-inference declaration and hides the fact that the index selects a camera. I'm renaming it `camIndex` in both loops, and updating each `getVariable` call along with its loop header.

In the two places that rewrite a policy block id, the id is split on underscores. The first element is kept and `_*` is appended, and the comment notes that "pb_17" and "pb" both become "pb_*". The split result is named `oldId`, which wrongly suggests it is a single previous id. `idParts` fits what it is. The two occurrences sit in separate blocks, the camera one and the camMotion one, so they don't clash, and I'll give them the same new name for consistency. I'm deliberately not pulling the split-and-suffix into a shared helper here. That would be a real structural change, and this pass is only about names.

For `setNumTargets`, I'm naming the parameter `numTargets`, the usual setter pattern. The body already assigns through `this.numTargets`, so the field and the parameter stay unambiguous. No other code changes, and callers are unaffected because parameter names aren't part of a Java method's signature.

Behaviour must stay identical. The loop bounds still use `<` against `getVariableSize()`, and the id still keeps only index 0 of the split. Edge cases, such as an id with no underscore, an id that starts with an underscore, or non-camera variables in the set, behave exactly as before. A test would be optional. It would pin down that the block ids written for a sensor are rewritten to the first part plus `_*`, and that only `NbCamera` entries produce requests. A clean compile plus any existing tests on this requester should be enough.